In KMCUtil, the encrypt and decrypt helpers copy the native result into locals named `cipherText2` and `plainText2`. The suffixed names say nothing, and the assignments are oddly spaced. I'd like the variables renamed so each one clearly states whether it holds encrypted or decrypted text, with no change in behaviour.

Both methods in KMCUtil read a NUL-terminated string from the native pointer via `getValue().getString(0)`. They copy it into a local before `KMCA_MemClearFree` clears and frees the buffer, then return that copy. The comment above explains why the copy has to come first. The locals `cipherText2` and `plainText2` exist only to hold that copy, and the trailing "2" reads like a second ciphertext rather than a Java-side result. I'll name them `encrypted` and `decrypted` and fix the spacing around `=`.

The copy, the order of the free call and the return value stay exactly as they are. I'm not merging the read into the return statement, because the buffer must be freed after the string is read. The decrypt path's early `return ""` is untouched. The same cleanup replaces `NUM1` with `VALUE_INDEX` in DecryptCommandWithoutParam. Existing round-trip tests should pass unchanged.